Many test classes each rebuild the same lookup of the logged-in user: a SharedPreferencesUtil on the "USER" store, reading "user" as a UserEntity. The CreatPWActivity test does it too. That repeats store details across tests and gives them several places to drift apart. Tests should read the stored user in one shared way.

In createsTheAccountAndLogsIn, CreatPWActivityTest builds a SharedPreferencesUtil on the activity with the "USER" name and reads the "user" key as a UserEntity. It then checks the decrypted tel and the JPush alias. The login, register, tally, P2P web, attention and account-manage tests do the same, some through their own helpers such as stored(), tel() or uid(). I want one static helper in TestNet that reads the user from the application context. TestNet already holds the shared test plumbing, and every one of these tests can reach it. The helper should note that it returns null when logged out.

I'll point this test at TestNet.user() and drop its SharedPreferencesUtil import. The UserEntity and DesUtil imports stay because the assertions still use them. One difference: the helper reads through the application context, not the activity. That should be the same preference store, but it is worth confirming. The test keeps pinning the decrypted tel "13800000031" and the alias.